The backward-copy branches in our `ArrayUtils` helper use a one-letter local called `l` as the loop bound. In the tail loops it reads as `l -= 7` or `l -= 3`, which in many fonts is easy to confuse with the digit one, so the bound arithmetic is hard to check at a glance. I'd like that bound given a descriptive name in every method where it appears, so the unrolled loops can be read and reviewed with confidence. Behaviour must stay exactly the same: no change to which elements are copied, in what order, or to performance.

Each of these copy methods has a branch that walks backwards through the arrays. It first moves `destPos` and `srcPos` to the last element of the range by adding `len - 1`. It then subtracts the unroll width from `len`: 8 in most methods and 4 in one of them. From that it computes a stopping point as `srcPos - len`. The main loop copies a fixed block per pass, eight or four elements, decrementing both positions each time, and runs while `srcPos` is at or above that stopping point. The same variable is then reduced by 7, or by 3 in the four-wide method, and a plain one-at-a-time loop copies what is left. After that the method returns.

The trouble is only how it reads. The bound is named `l`. In an expression like `l -= 7` next to `srcPos >= l`, it is easy to misread it as a `1` and reason about the wrong arithmetic. The pattern also repeats in six places. Anyone checking whether the tail loop stops at the right element has to work out the letter first and the maths second. Nothing here suggests the logic is wrong. The aim is to make it easy to verify.

I'll rename the local to `limit` in all six places: the declaration, the unrolled loop condition, the decrement in the tail loop's initializer, and the tail loop condition. I'm deliberately not taking the larger options the code invites. Folding the six near-identical blocks into one shared helper isn't really possible here because the methods work on different array types. Swapping the hand-unrolled loops for `System.arraycopy` would change the copying strategy and possibly performance, which is exactly what this change must not touch. A rename keeps the scope to naming and keeps the result easy to review.

The main risk in a rename like this is a name clash. Before editing, I need to confirm that none of these methods already has a parameter, another local, or a field used unqualified named `limit`. A new local with that name would fail to compile against another local or parameter, or quietly hide a field. I also have to catch every use in each block. If I miss the decrement in the tail loop, or leave one condition still reading `l`, the code either won't compile or will compare against the wrong value if some other `l` is in scope. The four-wide method needs the same care, since its tail decrement is 3 rather than 7. Nothing outside these branches should need to change, because the variable is local to each block.

I'll keep the surrounding statements exactly as they are: the `len -= 8` or `len -= 4` adjustment, the order of the position updates, and the early `return`. The change should be purely textual, so the compiled behaviour is identical.

No new test is strictly needed for a rename, but this is a good moment to make sure the backward path is pinned down. A useful test copies overlapping ranges within one array, where the destination is after the source so the backward branch is taken. It should use lengths around the unroll boundaries: just below, at, and just above multiples of eight, and of four for the four-wide method, plus very small lengths. It then compares the result against a reference copy made with `System.arraycopy`. That guards against an off-by-one in the tail bound, which is the part this rename is meant to make readable.